The permission screen's composable slot values are named permissionLambda1, permissionLambda2 and permissionLambda3. The names say nothing about what each one draws, so readers must open each body to learn which is the logo, the pulse or the header. They should be renamed after their content so the screen code reads clearly.

Each of these top-level values is a BoxScope composable lambda. The first draws the logo image with neonGlow applied. The second wraps that logo in a 150 dp SonarPulse tinted Neon.Cyan and passes the first lambda as the pulse's content. The third is a centered Column that holds the "Two quick permissions" text and the body copy. Their numbered names only record order, so PermissionScreen's Box(content = permissionLambda2) hides what is actually placed there. I'm naming them permissionLogo, permissionLogoPulse and permissionHeader. I'm keeping them as vals rather than turning them into @Composable functions, because callers pass them directly as Box and SonarPulse content and that shape should stay as it is.

The rename has to reach every reference. Inside this file, SonarPulse's content must point to permissionLogo. In PermissionScreen, both Box call sites need the new names. The interest and intro screens use the same numbered pattern (interestLambda1, introLambda1), so I'm renaming them to interestHeader and introSkipLabel at the same time for consistency. Their usages elsewhere probably need updating too, and I'll check for them. Behavior doesn't change, so a successful compile plus any existing screenshot or UI tests of the permission screen are enough to confirm the rename.